The threshold comparison screen's presenter names its four filter arguments as if they were a division, a month, a search token and a temperature value. The data query and the Excel export both take these names, and the contract's model interface uses a third, unrelated set. The filters actually are a type, an environmental-protection code, a station name and a ratio. The mismatch makes it easy to pass arguments in the wrong order or misread what the backend receives. Every layer should describe the same four filters with names that match their meaning. Query, paging and export behaviour must not change.

The presenter has two entry points, `getThresholdStandardPowerRatio` and `downloadFile`. Each takes four strings and forwards them by position to `mModel`, and the query also passes the page cursor `start`. The query names the strings division, month, searchToken and temperatureTemporary. The export calls the first one station. The contract's Model declares startDate, endDate, orgId and level. None of these sets agree with each other or with what the screen filters on, which is a type, an epaCode, a psName and a ratio. Because everything is passed positionally and all four are strings, the compiler cannot catch a swapped argument. The names are the only guide, and right now they point the wrong way.

My plan is to rename the parameters in both presenter methods and in the Model interface to type, epaCode, psName and ratio, and to keep the order exactly as it is. The values reaching the model then don't change, so the request is the same. I considered reordering to group related filters, but that would silently change what callers send. A pure rename carries no behavioural risk. I'll also rename the query's page argument in the interface, which is now `currentPage`, to `searchIndex`. It still receives `start`.

One collision needs care. Inside the response handler, a local `Type type` holds the Gson `TypeToken` for `List<PcomThresholdComparisonInfoBean>`. With a method parameter also called `type`, that local would shadow it inside the anonymous subscriber and read confusingly. It is clearer to give the token its own name. The comment in `downloadFile` about the fixed "阈值分析报表.xls" name mentions station and month, so I'll reword it to the new filter names. The file name itself stays fixed.

Beyond this file, I still need to check the model implementation. Its request field names must map to these positions, and I want to confirm it doesn't assume the old meanings. I also need to check the activity that calls both presenter methods, to make sure its arguments are already in type, epaCode, psName, ratio order. A test should confirm that each presenter method forwards its four arguments to the model in the same order, and that the query still passes `start`. Paging should still always request page 1 and stop once `start` exceeds `totalPage`. A refresh should still clear `mList`, and the export should still save under the fixed name.